When a host starts a live room, the engine is switched to the live-broadcasting channel profile, but the host is never marked as a broadcaster. Their camera and audio may therefore not be published to viewers. The host should reliably go out as the broadcasting party.

In the setup path of LiveRoomPresenterImpl, after the null check on the engine, rtcEngine gets the CHANNEL_PROFILE_LIVE_BROADCASTING profile. Then video is enabled and a local renderer view is created with RtcEngine.CreateRendererView. Under the live-broadcasting profile, the engine treats a user as audience unless a client role says otherwise, and audience streams are not sent. So the local preview may render while nothing reaches remote users. The fix is to set the client role to CLIENT_ROLE_BROADCASTER right after the channel profile and before enableVideo and joining. The constant lives in IRtcEngineEventHandler.ClientRole, which needs an import.

The role has to be set after the profile, because it only has meaning in live mode. I am hard-coding broadcaster here because this presenter sets up the local view for the host. If viewers also go through this path, they would wrongly publish, and that still needs a look. A test should check that a host joining the room is seen by a second client as a remote publisher with video.